The data-access layer for songs, moods, artists, karaoke and Geet Mala categories is hard to read. Nearly every loader names its result "castStatusList", whatever it holds. The raw song query method on the song DAO is still called "doTestWithQuery". The page size of 20 is typed out again in every paged call. The result is code that misleads readers and makes it easy to change one page size but miss the rest. I want names that say what each list holds, a DAO method name that says what it returns, and one shared page size. Behaviour must not change.

Today most of the listener-based loaders in DataManager follow the same pattern. It calls onStart, reads from the database, and if the result is null or empty it calls closeDb. It then posts a retry 100 ms later on the main looper and reports through the CommandListener. In getSongList, getHomePage-style loading and getKaraokeSongList, the offset argument is a page index. The code multiplies it by a literal 20 and passes 20 again as the row count. The result variable is called castStatusList in every one of these functions, even though it holds songs, moods, artists, karaoke categories or Geet Mala categories. The name probably came over from unrelated code, and it suggests the list has to do with cast status, which it does not.

The raw song lookups in getSongsByIds and getSongs build a query string that ends with an ordering CASE over the ids. They wrap it in a SimpleSQLiteQuery called orderByClause and pass that to SongDao.doTestWithQuery. The variable holds the whole query, not just the ORDER BY part, and the DAO method name reads like leftover test code. The DAO method is a @RawQuery that returns List<Song>, so I will call it getSongsByRawQuery and name its parameter query. That means SongDao and the generated SongDao_Impl override must both change in the same step, or the build breaks. I also need to search the project for any other callers of doTestWithQuery.

For the page size, I could add a local private constant in DataManager. However, paging is shared with the fragments that request pages and add results to their lists, so one shared value in Constants fits better. Before I replace the literals with Constants.limit, I need to check whether that member already exists and what it holds. If it does not exist, I will add it as 20. Either way it must be 20, because the comment in getSongList still describes a fixed page size of 20, with offset 3 reading rows 60 to 79. If it held anything else, paging would change silently. I also need to look at what else in the project reads it.

For the local names, I will use what each list actually holds: songs, moods, artists, categories in getKaraoke, and geetMalaCategories in getListGeetMala. The private loaders get the same treatment: categories in getGeetMalaFromDB, moods in getMoodsFromDB, artists in getArtistsFromDB. getPlaylistMapping does not need a local variable at all and can return the copied ArrayList directly. The var declarations have to stay var, because the posted retry lambdas reassign them. The ArrayList casts in the retry branches stay as they are. This pass only renames. It does not change control flow, the retry timing, which thread calls the listener, or the error text. Some of that behaviour deserves its own look separately.

The same cleanup carries into nearby code. onFinish parameters named arg0 in PlaylistEditFragment become status. The dynamic-link listeners in HomeActivity get linkData and exception instead of p0. The misspelled navNotoggedInView becomes navNotLoggedInView. moviePreview, which holds the result of Constants.getCarvaan, becomes carvaanForModel. These are renames that reach across files, so every reference has to move with them. The compiler will catch any I miss.

A test should fix the paging offsets: for a given page index, the query offset and limit should match the index times 20 and 20. It should also confirm that the raw query path still returns songs in the order of the ids given, which confirms that the renamed DAO method is wired the same way. Tests for the retry path can check that an empty first read followed by a non-empty retry still reaches onFinish with the same list type as before.